When loading a statement's details fails and the user taps retry, nothing new is fetched, so the same failure comes back and the screen never recovers. Separately, if a retry or load fires after the fragment has left its activity, the app can crash. Retry should really reload, and a detached fragment should simply skip loading.

Today `initLoaders` calls `getActivity().getIntent()` before it checks `getActivity() != null`. That check guards only the load branch. So if the posted retry runnable runs after the fragment is detached, the header lookup dereferences null. I'll return early when there is no activity. That makes the later null check redundant, but it is harmless, so I'll leave it. The retry path posts a runnable to `handler` that just calls `initLoaders` again. The load is probably started through the activity's support loader manager with id 1. Re-initialising an existing id hands back the loader that already failed, so no new request goes out.

Inside the runnable I'll destroy loader 1 on `getActivity().getSupportLoaderManager()` first, guarded against a null activity, so the next init creates a fresh loader. Destroying only on retry, rather than in every `initLoaders` call, keeps normal rotations from discarding a finished load. Whether id 1 matches the id used in the init call still needs a look. A test should pin down two things: a retry after a failure issues a new request, and a retry runnable run on a detached fragment does nothing instead of crashing.